The single-chat detail screen, and several others (friend detail, group space, find detail, the profile screens, the find tab), build UI with what is probably the application-wide context rather than the current screen's. As a result, header views may not pick up the screen's theme. Launching voice chat or a call from the chat header may misbehave or start outside the current task. Option and delete-confirmation dialogs can fail to show. Anything that inflates views, shows dialogs or toasts, or starts screens should be tied to the screen that is showing.

In the chat detail activity, several UI paths go through `getAppContext()`. These are the system header inflated for user 10000, the regular header from `createHeaderView()`, the voice-call time view, and the `VoiceChatAct.start` call taken when the honey balance is 50 or more. So do the "already in a call" toast and `ImageHelper.startVoiceOrCall`. From the name, `getAppContext()` is probably the application context, though I still need to confirm that in the base class. If it is, the inflated views get the application theme instead of the activity's. Starting an activity from it would also need a new-task flag and would not stack onto the chat screen.

The same pattern shows up in other screens. `FriendDetailAct` and `FindDetailBaseAct` build `AlertDialog.Builder` instances on that context, and a dialog with no activity window behind it cannot attach. `BaseSpaceAct` passes it into `ProfileAdapter`. `FindAct` passes it into `RecentOnlineAdapter` and `OnlineUsersCallback`. Toasts use it in many places too.

My fix is to switch every one of these sites to the activity-scoped accessor, `getActivityContext()`. Sites that are not activities go through the object they already hold or their own accessor: the fragment through `getBaseAct()` for its adapter and directly elsewhere, and the runnable through `HoneyPostedCallback.activity`. I prefer this to passing `this` everywhere, even though one branch already calls `VoiceChatAct.start(this, 1, userId)`. A single accessor also works from fragments, adapters and callbacks that hold a base-activity reference rather than being one. Toasts would work with either context, but I move them as well so that nothing is left on the old call and the usage is easy to audit. I still need to check that `getActivityContext()` exists on the base activity and fragment classes with this meaning. I also need to search the rest of the project for remaining `getAppContext()` uses tied to UI.

Every branch keeps its current behaviour. User 10000 still gets only the system header, and `addButton` stays null there. The honey check stays at 50 or more. The network-type check still compares against -1 before choosing between the two toasts, and the exception path still shows the generic failure text.

One risk: `RefreshGroupSpaceTask` holds the activity weakly, and the adapter and callbacks now keep an activity reference. These need a look for leaks or stale use after the screen is finished.

Tests should check three things. The chat header views carry the activity's theme. Voice chat opens on top of the chat screen in the same task. The friend options dialog and the delete-confirmation dialog display without a window-token failure.